In the match boards screen, tapping the footer row to load more matches with the "my matches" filter on fetches the wrong page. The offset sent to the server is based on the rows the list shows. When the filter has hidden some matches, already-seen matches come back again or the request stops short. Loading more should always continue from where the server's results actually left off.

Right now loadMoreMatches passes getMatchesAdapter(...).getCount() - 1 to MatchPlayMyMatches as the offset, on the idea that the only extra row is the footer. That holds only when every fetched match becomes a row. When myMatchesOnly is set from the match_filter_this_month radio button, both the rebuild from MatchCache and addMatches probably skip matches that don't belong to the user. The adapter count then undercounts what the server has returned, and the next request asks for an offset too early. The server answers with matches we already have.

The cleanest fix is to have MatchesAdapter track how many matches it has received, apart from how many rows it shows. I'm adding an int fetchedCount. addMatches increases it by items.size() before filtering. The rebuild path sets it to MatchCache.getInstance().size(), since that list is the full fetched set. loadMoreMatches then uses fetchedCount as the offset, and the footer no longer needs subtracting. Trying to work out hidden rows from the filtered view would be brittle, so I'm not doing that. A test should show that with the filter on and some matches hidden, the next request's offset equals the total fetched. It should also show the offset stays right after toggling the filter and rebuilding from the cache.